The database open state now reaches its readers along separate paths. DbStatusRepository's lock state and the private gallery view model's readiness collector each read the service's public state on their own. Both should observe one repository-owned source, so the gallery lock and readiness cannot drift apart.

Today DbStatusRepository derives lockState by mapping databaseService.publicDatabaseState: Idle becomes PREPARING, Success becomes READY, and so on. VideoStateCoroutine reaches through the repository to databaseService.publicDatabaseState itself and feeds it to StatusCollector kind 0, where only an error clears readyState. The repository therefore exposes no state of its own, and callers reach past it to the service. I'll have the repository hold a DatabaseStateHolder built from the same databaseService. Its state is the service's publicDatabaseState, so what gets emitted doesn't change. It is probably the repository's intended holder, given the package and the single-argument constructor. I'll expose it as a @JvmField so callers from either language get a plain field.

lockState will map stateHolder.state, and VideoStateCoroutine will collect stateHolder.state. Its doc comment will note that the holder keeps the state. Because the holder is built during construction, databaseService must already be set, which the primary constructor guarantees. I'm not giving the repository a flow of its own, since that would add another copy of the state. A test should check two things: lockState still maps each DatabaseState the same way, and an Error from the service still clears readyState through StatusCollector.